When a plant is requested with forceRefresh, it should be fetched from the network once and then served from the cache like a normal request. Today forced refreshes probably keep hitting the network every time the plants list changes, possibly without end. Separately, a response whose plants list lacks the requested id throws instead of being handled as missing data. Both should stop.

getByIdV2 emits LOADING and then collects _taskCount. On each emission it uses a cached plant only if one exists with the matching id and hasSpeciesInfoSection, and only when forceRefresh is false. Because forceRefresh never changes inside the flow, every later emission of the plants list skips the cache and triggers another fetch. The success path probably writes the fetched plant back into the stored list, which makes _taskCount emit again. That would turn a single forced refresh into a loop of network calls. I'll keep a local skipCache that starts as forceRefresh and clear it right after emitting LOADING for a fetch. The first pass still bypasses the cache, and later emissions fall back to the normal cache check. Resetting it before the fetch instead of after a success means a failed forced fetch does not force every later emission to refetch either. If that matters, it is worth checking.

The plant lookup in the response uses first, which throws NoSuchElementException when plants is present but has no entry for plantId. I'll switch to firstOrNull so that case gives null, the same as a null list, and falls into the non-success handling. Tests should check that forceRefresh with a cached plant makes exactly one getPlantV2 call, and that later list updates are served from the cache. They should also check that a response missing the id yields no exception.